The user role change screen, and a few other Kotlin screens, still read user, privilege and view-model values through Java-style getter calls such as getUserRole(), isCustomAdmin(), getSpamManagement() and getBasePlan(). This reads awkwardly, draws style warnings, and no longer matches how those values are probably exposed now. The calls should use ordinary Kotlin property access, so the code is consistent and keeps compiling against the current accessors. Behaviour must not change: role selection, custom-admin privilege checks, change detection and the role-update request should all work exactly as before.

Right now UserRoleChangeFragment reads everything through explicit getter calls. It logs userdetail!!.getUserRole(), branches on isCustomAdmin(), passes getUserAccountId() and getUserzuid() to userrolechange, and checks getSpamManagement() and getHelpDeskManagement() on the privilege data from the custom-role response. It also subscribes through getCustomeUserRole() and getRolchangeUpdates() on the view model. The bottom sheet that warns about deactivating a user does the same thing with requireContext().getBasePlan().

The accessors these calls rely on are probably properties now, and getBasePlan is probably an extension property on Context as well. If so, the explicit getter form is at best noise that triggers warnings. At worst it fails to compile, because the getter function no longer exists under that name. I still need to check each declaration to confirm. Either way, I want every Kotlin call site to use plain property syntax: userRole, isCustomAdmin, userzuid, userAccountId, spamManagement, helpDeskManagement, userPrivillage, customeUserRole, rolchangeUpdates and basePlan.

I'm keeping this strictly mechanical. I could also tidy the repeated userdetail!! dereferences or simplify the nested privilege comparison in the change-detection branch. But both of those carry behavioural risk and would blur a pure renaming. So the !! assertions, the when branches on "super_admin", "admin" and "member", and the rule that the privilege checkboxes are only ever set to checked all stay as they are. getCustomUserRole(requireContext(), userzuid) also stays a function call, since it takes arguments and is a real request, not an accessor. The same applies to the setHelpDeskManagement(true) and setSpamManagement(true) calls on userPrivillage. Those setters aren't a getter pattern, and whether a settable property exists there still needs a look, so I'll leave those writes alone.

Naming is where mistakes are easy. A Java-style boolean getter isCustomAdmin() becomes the property isCustomAdmin, not customAdmin. The odd casing of userzuid and userPrivillage and the spelling of customeUserRole and rolchangeUpdates must match the declarations exactly. A near-miss would either fail to compile or, worse, hit some similarly named member. The observers matter too: the LiveData fetched through the property has to be the same instance that getCustomUserRole and userrolechange post into, or the custom-admin selection and the update result would silently stop arriving. In the bottom sheet, basePlan must return the same string as before, so the case-insensitive "family" check still picks the member wording.

Beyond these two files, other Kotlin callers of the same getters probably need the same treatment, so I'll search for the remaining getX() uses on these types and on Context. Any Java callers should keep using getters, which Kotlin properties still generate for them.

For tests, the change-detection logic is the best anchor. A plain member choosing USER reports no change, while a custom admin choosing USER does. An existing admin choosing ADMIN reports no change. For CUSTOMADMIN with stored privileges, checking both boxes when both privileges are already held reports no change, and checking only spam control when both are held reports a change. A test should also confirm that a successful role update sets the help-desk and spam flags on userdetail's privilege when the fetched privileges had them. Finally, the deactivation text should use the member wording for a base plan containing "Family" in any case.